The week detail screen, which shows one session's three number ranges and three equations, is out of step with the rest of the app. It still refers to the old framework package, the old screen lifecycle method names, the old shared sprite batcher field, and old names for the game's screens and schedule lookups. As a result it does not build, and its navigation is wrong: the back key leads to the options screen, not back to the session list. It should build against the current framework, return to the session list on back, and open the right screens from each row.

Right now WeekDetailScreen imports GLGame and GLScreen from com.pelrano.games.framework.input. It overrides onShow, onHide, render and restore, and takes its batcher from KidsMathGame.touchPool. In loadSession it fetches the session's data through Settings.preferences.getEquations and getRanges. The back key sends the player to KidsMathGame.optionsScreen.activate(). Range rows go through recordingHelper.setRange, and equation rows go through questionScreen.setEquation. None of this lines up with the framework and game class the other screens now use. SessionScreen, MathQuizScreen and RangeMenuScreen are all moving to com.pelrano.games.framework.impl.GLScreen, to the resume, pause, present and prepare lifecycle, and to KidsMathGame.spriteBatcher. This screen has to follow them or the project will not compile.

The cause is a rename that this file has not been brought into line with yet. Because every lifecycle method carries @Override, the old names fail as soon as the base class changes, so the compiler will catch anything I miss. I will rename onShow to resume and onHide to pause. Both stay empty. render becomes present with its body unchanged, and restore becomes prepare, still returning activate().

The navigation needs more thought than a mechanical rename. The back key is wrong as well as stale. This screen is reached from SessionScreen, which opens it with KidsMathGame.menuScreen.loadSession(week, day, n), so back should return to KidsMathGame.sessionScreen.activate() and not the options screen. I will keep the early return after setScreen, because the comment there explains that the rest of the frame's events must not be handled once the screen has switched. The tap handlers will open KidsMathGame.recordingScreen.open(lo, hi, this) for range rows and KidsMathGame.sentenceScreen.open(equation, this) for equation rows. Passing this keeps the way back to this detail screen. The tapped flags and the GeometryUtil.contains checks against the world point stay as they are.

I could add forwarding aliases in the framework or in KidsMathGame so the old names keep working, but that leaves two vocabularies for the same thing. The other screens are already switching outright, so I will do the same. For the data lookups I will call getThreeConsecutiveScheduleEquations and getThreeConsecutiveScheduleRanges. Their names state the contract that the existing comment relies on: the code indexes 0 to 2 directly. The baseIndex formula, 1 + (week - 1) * 63 + (day - 1) * 9 + (session - 1) * 3, stays the same. I still need to confirm that both methods take that same 1-based starting index and return at least three entries. The cached summaries such as rangeSummary1 would throw an out-of-bounds error if fewer than three come back.

Other changes still need checking. KidsMathGame must expose spriteBatcher, sessionScreen, recordingScreen with an open(int, int, Screen) method, and sentenceScreen with an open(equation, Screen) method. Settings.preferences must have the two lookup methods. It is worth checking that the equations array type matches what sentenceScreen.open expects. The remaining files that still refer to touchPool or the input package probably need the same treatment.

A test should check several things. It should confirm the screen compiles against the impl GLScreen. A back-key release should land on the session screen and stop processing that frame's events. Pressing and releasing on range row i should open the recording screen with ranges[i][0] and ranges[i][1] and this as the return screen. Equation rows should open the sentence screen with equations[i]. For a known week, day and session, loadSession should read from the expected baseIndex and fill all three summaries.